Bot delay randomness goes through our own `math.MathUtil` helper, which names the same idea several ways: `randomBetween`, `randomRange`, `randomFloat`, `randomInt`. The game scenes should draw random numbers from one standard source, libGDX's `MathUtils`. The tug-of-war bot's pull delays, and each difficulty band's range, must stay as they are.

`pullDelay` picks a band from `value` using the thresholds 0.5, 0.6, 0.7 and 0.8. It then returns `MathUtil.randomBetween` over a float range, from 0.1–0.3 at the easy end down to 0.03–0.07 at the top. The same helper is called under other names in sibling scenes, so reading any one call site means checking what that variant does. libGDX already ships `MathUtils.random(float, float)`, and the project uses libGDX elsewhere. Switching the import and the calls is simpler than keeping or renaming our wrapper. The wrapper probably becomes removable once every caller has moved, but I still need to confirm there are no other users.

Every literal here is a float, so the call resolves to the float overload rather than the int one. That matters for other call sites with integer arguments, which I'll check. Before switching I also need to check how `randomBetween` treated its bounds. `MathUtils.random(float, float)` includes the start and excludes the end.

The thresholds and ranges stay the same. A test should pin down that, for a `value` in each band, repeated `pullDelay` results stay within that band's stated range.